The dialog classes register their item-click callbacks through a method named getItemClickListener, even though it stores a listener and returns nothing. This misleads readers and callers. The registration method should carry a setter-style name across every dialog and every call site.

In ConversationActivity, the iv_more click builds a ChatMoreDialog and registers a ChatMoreListener with getItemClickListener. The onReport callback then builds a ReportDialog and registers a ReportListener the same way. In ChatMoreDialog and ReportDialog, that method only assigns this.listener, and ReportDialog's own Javadoc admits the name is misleading. Both dialogs call the listener without a null check, so a caller who reads "get" as harmless and never registers one gets a crash on tap. I'm renaming it to setItemClickListener instead of adding a new setter beside the old name, because keeping both would leave the confusing one in use.

The rename has to reach every dialog that uses this pattern. That means ChatMoreDialog, ReportDialog, DynamicMoreDialog, ActionDialog, MoreDialog, JoinDateDialog and SightDialog, plus all their callers, or the build breaks. The comments that refer to the old name need updating too. Behaviour stays unchanged. Compiling is the real check, along with a search to confirm no getItemClickListener remains.